The test helper that reads a screen's texts skips everything that is not visible, so a home-screen test cannot see the drawer header, where the competitions are counted. The helper should still hide views that are gone, but it should list text in invisible views such as a closed drawer.

Right now the recursive collect in StartApp returns early for any view whose visibility is not VISIBLE. That treats INVISIBLE the same as GONE. A closed navigation drawer keeps its views invisible rather than gone, so the header text that shows the count (ending in " : 1" in the home test) never reaches the list. The new home-screen test needs that count without opening the drawer first.

The narrowest fix is to prune only GONE subtrees. That matches what the layout actually holds while still leaving out views the app has removed from layout. I also rewrite the javadoc on texts so it stops promising "visible" text views and explains the drawer case. Other callers of texts may now get extra strings from invisible views. Their assertions probably use contains, so they should still hold, but each one still needs a look. The test should check both the running competition's name and the drawer count. After switching the pager, it should check the finished cup's name and its champion.